Forum requests stop working once the forum token expires. The token lasts about a day, so after that every forum page, such as 我的帖子 under 我的论坛, fails with a 401 until the user logs in again. Requests to the main site already handle this: when the site refuses an expired token, the app fetches a fresh one from the sign-in service and retries. Forum requests should recover from an expired token in the same way, so a user who returns after a couple of days can open their forum pages without an error.

Today the site request function builds its URL from the current source's base URL plus "/api/", adds the query, a JSON body or an empty body for POST, PUT and PATCH, the extra headers and a Bearer token, and sends it inside a loop. The loop starts with `refresh = session == null` and picks either a refreshed token or `auth.sessionStore.token`. It sets `unauthorized` when refreshing with a non-empty token and has a mapper that throws `HttpException` for any non-2xx answer. Each answer goes through `ActionLambda2` kind 6, and the loop repeats until it gets an `ApiSuccess`. The forum function is much simpler. It reads `app.forumAuth().sessionStore.token` once, builds a request against `SiteKind.FORUM.baseUrl`, executes it, and throws `HttpException` on failure. It never retries.

That one-shot path is the cause. When the forum token expires, the forum answers 401, and nothing ever asks the sign-in service (verifySession) for a new token, so the error goes straight to the screen.

I don't want to copy the whole retry loop into the forum function. Instead I'll move the loop into one private, blocking helper. It takes the `AuthRepository`, the optional `SessionBinding`, and a function that turns a token into a `Request`. The helper calls that function on every pass, so a retry after a refresh carries the new token in its Authorization header. The site function passes its own URL and header building as that function. The forum function passes `app.forumAuth()` with a null session, so it starts out on the same current-session path the site uses. I also considered an OkHttp authenticator on the shared client, but that client serves both auth repositories. The refresh and session-drop handling also lives in `ActionLambda2`, which is tied to each call, so keeping the logic per call fits better. The doc comment about the 401 refresh and the refused refresh dropping the session moves onto the helper.

There are a few edge cases to check. The request is rebuilt on each pass, which is fine because the body is a string turned into a fresh `RequestBody` each time. If the token is empty, no header is sent and `unauthorized` stays false, so a 401 still surfaces as an `HttpException` rather than looping. The forum keeps its own URL form with no "/api/" segment, and it still sets no extra headers. Both callers stay inside `withContext(Dispatchers.IO)`, so the blocking helper runs off the main thread. The helper returns `answer.value as String`, which keeps the return type both callers had.

One thing still needs a look. I need to confirm that the forum's `AuthRepository` really can refresh through verifySession and that its session store holds the renewed token. I also need to confirm that a refused refresh drops the forum session sensibly, since that now applies to forum calls too.

The sign-in jobs test should cover this. It signs in and logs into the forum under 社区 → 我的论坛 → 登录论坛, then moves two days on so both day-long tokens expire. Opening 我的帖子 must show its text and no "401". The site's cloud favourites should still renew and show "本页 0 本". After 31 days the refresh should be refused and the user signed out, as before.